The wooden chest variants (oak, birch, dark oak and the rest) have a block class and a tile entity, but no blocks are ever registered, so they cannot be placed, crafted or seen in game. Add a plain and a trapped wood chest, enabled by the same `regColours` config option as the custom chests. Chests of the same wood should pair into double chests, and broken chests should drop their wood.

Right now the Register class creates and registers only the two stripped logs and the two `BlockCustomChest` instances. The custom chests are registered only when `ConfigFile.regColours` is set, with `regChest`/`regChestTrap` for their models. `BlockWoodChest` is never created, so `tile_wood_chest` has nothing in the world that uses it. I'll add `WOOD_CHEST` and `WOOD_CHEST_TRAP` as static fields built with `WOOD_BASIC` and `WOOD_TRAP`. I'll register them through `register(Object)`, which also gives each block its matching item. I'll add model registration through `regWood`/`regWoodTrap`, all inside the existing `regColours` blocks. I'm not making a separate config flag, because these are a sibling feature of the coloured chests. The helper methods and the two chest-type constants still need a look to confirm they produce one item model per wood.

Adding the blocks exposes a bug in `BlockWoodChest.getType`. It reads constant `damage + 1` but caps the index at 7. If 6 is the last constant, an item with damage above 5 would index past the end of the enum, so the cap has to be 6. The load tests need updating: the block list gains `wood_chest` and `wood_chest_trap`, and the server count goes from 4 to 6. A new test should check that two birch chests side by side open a 54-slot container while an oak one stays at 27. It should also check that the wood type survives saving to NBT and reloading, that a broken chest drops its damage value and places the same wood again, and that an oversized damage such as 9 falls back to dark oak.